The debug panel's tab page code no longer matches the base classes it builds on. It still uses Java-style getters and nullable types where the base classes now give Kotlin properties and non-null types. The tab page needs to compile again and build the same five tabs as before.

Right now getTabData() in DebugTabPage returns a read-only List<PageData>. It builds each tab by calling getBaseView() on DebugImplView, InfoImplView, LogImplView, MemoryImplView and SettingImplView. It gives the settings view getRootContentView(). DebugBasePage now offers rootContentView as a non-null ViewGroup property, and the sibling views use baseView as a property. So I switch these call sites to property access. I also narrow the return type to MutableList<PageData>, because the list is built as a mutable list anyway. The override's return type probably has to match whatever DebugBasePage declares, and I need to check that. Titles, order and ids (10, 21, 30, 40, 100) stay exactly as they are.

Other code shifts in the other direction. MScreen and MLog go back to getter calls, so I shouldn't blindly convert every getter. I should check each accessor's real declaration. LogImplView and LogView now take WeakReference<Activity>, which matches the type passed here. A test should confirm that five tabs appear in order, each with a non-null view. The log tab must keep id 30, which LogView's tab change listener reloads on.